The dialog builder's constructor is hard to read. It looks up the inflater with a raw string key, "layout_inflater", and its locals have vague names like localView and localDisplayMetrics that say nothing about their role. The same naming style shows up across the view classes. I want this constructor cleaned up so a reader can see at a glance what each value is and which system service is requested. The dialog's behavior must not change at all: same layout, same width rule, same buttons and dividers.

The constructor fetches the LayoutInflater with getSystemService("layout_inflater"). It fills a DisplayMetrics named localDisplayMetrics, but only when the context is an Activity, and in that case it uses the full widthPixels as minWidth in place of the dialog_min_width dimen. It then inflates dialog_base into localView and pulls contentArea, buttonLayout, the three button TextViews and both dividers out of that view before handing it to dialog.setContentView. None of that logic is wrong. The trouble is only that the names and the bare string hide intent.

I'll swap the string literal for Context.LAYOUT_INFLATER_SERVICE. It is the documented constant for the same service, so lookup behavior stays the same, and a typo would then fail at compile time rather than returning null at runtime. I'll rename localDisplayMetrics to metrics and localView to rootView. rootView says that this is the dialog's top-level view, the one passed to setContentView, which sets it apart from the nested contentView placed inside contentArea. I'm not touching the Activity check or the minWidth assignment. I'm also leaving the 4/5 width comment and the casts as they are, because changing them would mix a behavior change into a rename.

Every use of the old names inside the constructor has to move together. They cover the getMetrics call, the widthPixels read, all the findViewById lookups and setContentView, so the build has to come out clean. The sibling view classes are getting the same treatment, with literal visibility ints turned into View constants and param-prefixed names renamed. No unit test guards this. A quick manual check should do: open a dialog from an Activity and from a non-Activity context, and confirm the width and buttons look the same as before.